The OTA update view model does not build against the libraries it uses. Its reactive chains, disposable bookkeeping, LiveData updates, coroutine-to-Rx bridge and Timber logging call short, unclear method names that the public RxJava 2, AndroidX lifecycle, kotlinx-coroutines-rx2 and Timber APIs do not provide. On top of that, routine diagnostic messages are logged at levels that do not fit them, some at error level and some through a call that is not a real log level. I want the file to compile and behave as written, using the libraries' real APIs, with routine messages logged at verbose or debug level.

Most subscriptions in this view model follow the same pattern. It takes a stream from the device state source, the OTA manager or the device manager, moves it to the main thread and subscribes a handler, and the result goes into `disposables`. The calls that do this are named `b`, `Y3`, `B5`, `C5`, `I1` and `e2`. Cleanup calls `disposables.e()`. The connection observer builds its combined stream with `RxConvertKt.h` and `Observable.e0`, and the LiveData targets are fed through `progress::r` and `connected::o`. None of these names belongs to the public surface of RxJava 2, the AndroidX lifecycle classes or kotlinx-coroutines-rx2, so the code does not compile. Where it could be made to compile, nobody reading it can tell what it does.

I'll map each call to the operator its position and arguments call for. An argument of `AndroidSchedulers.mainThread()` means `observeOn`. Terminal calls with one or two method references are `subscribe`. The predicate `isFirmwareVersionAvailable` is a `filter`. The no-argument operator on `otaState`, just before the scheduler hop, is `distinctUntilChanged`, which keeps `onUpdateStateChanged` from firing twice in a row for the same state. The two-source call with a combiner function is `combineLatest`. The flow-to-Observable bridge that takes `EmptyCoroutineContext` is `asObservable`. On the container, `add` registers and `clear` tears down. The neighbouring Kotlin and Java files get the same treatment, so the naming stays consistent across the codebase.

The teardown choice matters. `clear()` disposes every held subscription but leaves the composite usable. `dispose()` would seal it, and after that any later `add` would dispose its argument right away. This cleanup method runs alongside the separate `otaStateSubscription` disposal, and the view model probably keeps subscribing after it, for example from `onServiceConnected`. So `clear` is the faithful choice. For the LiveData, I'll use `setValue` for `progress`, since that value is already delivered on the main thread. For `connected` I'll use `postValue`, which is also safe on the main thread, where the stream is observed anyway.

Logging needs a separate decision. `Timber.x` is not a Timber level, and the messages behind it are chatty power-check and hash traces, so they belong at verbose. The messages behind `Timber.e` are state transitions, connection combos, service-connected traces, speaker-info dumps and analytics events. None of them is a failure, so logging them at error level would flood error reporting. Debug is the right level for them. I'll leave the message strings untouched.

There are some edge cases to keep in mind. `combineLatest` emits nothing until both the classic and the LE Audio sources have emitted. That is why the classic `refresh()` is triggered only after the subscription exists, and I keep that order. `combineConnections` must stay a plain OR: it returns false only when both inputs are false. The `observeOtaProgress` and `observeDeviceConnected` paths keep their null checks, because the OTA manager may return no observable. Renaming does not change any of the null guards or feature checks.

For tests, compilation is the first check. Beyond that, I want a unit test showing that repeated identical update states reach `onUpdateStateChanged` only once, and that `combineConnections` gives the OR truth table. I also want to confirm that after cleanup the composite still accepts and keeps new subscriptions. A check with a planted Timber tree could confirm that these messages no longer arrive at error priority.